When an image is loaded with a quarter-turn rotation (for example 90 degrees), the result does not fill the requested target. The turned picture ends up shifted away from the origin and sized as if its sides had not swapped, so part of the output is empty or cut off. A 90 or 270 degree request should produce the whole turned image, filling the target's width and height. This needs a regression test that checks real pixels.

In the abstract `BitmapLoader`, a non-zero rotation is applied with `matrix.setRotate(request.quality, ex / 2, ey / 2)`. The angle comes from `request.quality`, a field whose name is unclear for this use. Rotating about the centre is fine for 180 degrees. For a quarter turn of a wide image, though, the turned bounds are tall, and they stay centred where the wide image was. For a 40×20 source, the turned box runs from x 10 to 30 and y −10 to 30 instead of starting at the origin. Whatever comes next still treats the image as `ex` by `ey`, probably to scale it, so it uses the sides before the turn.

My fix applies only when `quality % 180 != 0`. In that case I post-translate by half the difference of the sides in opposite directions, which puts the turned box back at the origin, and then swap `ex` and `ey` so later code sees the turned size. The same shift works for 90 and 270, because both leave the centred box in the same place. I prefer this to computing the bounds with `mapRect`, because the swap is exact and small. Straight and half turns keep their current path.

The test needs real drawing, so it runs with `GraphicsMode.NATIVE`. It writes a 40×20 PNG whose left 10 columns are red and the rest blue, then requests 20×40 with a rotation of 90. After a clockwise quarter turn the left strip becomes the top. The test checks that a pixel near the top is red and one near the bottom is blue, which fails if the image is offset or scaled by the wrong sides.